Calling scrollToPosition on the zoom-snap carousel ignores the requested index. It nudges the list a fixed distance sideways and reports a selection before the scroll settles. Asking for an item should bring that item to the centre and select it, in either orientation.

Right now scrollToPosition bails out only when the target equals _selectedPosition. Otherwise it picks a direction from a tangled condition, smoothScrollBy(±333, 0), moves along x only, and calls notifyListener right away. So jumping several items, vertical lists, and any child size other than 333 px all go wrong. The listener also reports whatever child is centred before the animation moves anything.

I'll scale the distance instead. I take (position - _selectedPosition) times the centred child's length from _childViewMetrics.size(getCenterView()). That presumably follows the list's orientation, and I pass it to the one-argument smoothScrollBy overload, which I should confirm routes by orientation too. I drop the early notifyListener because the snap-on-stop path should settle and report the selection. If no child is centred there is nothing to measure, so I return early. This assumes equal-sized items. The test should ask a six-item list for position 2 and check that getSelectedPosition is 2 after idling.